The composable code in this file, and in the sibling toolbar, CTA breakdown and experiment visualizer screens, calls the Compose runtime through short, unclear names: composer.i, M, z, j, G, N, x, q, Y, a0, the fields O and P, Composer.a.a and Modifier.a.a. This makes the restart, skip, remember and node logic very hard to read or review. It also leaves the code out of step with the public Composer and ComposerImpl API. I want these calls expressed through the named runtime API, with identical composition behaviour: the same group keys, the same skipping and the same remembered slots.

Today itemContainer and itemBody both open with composer.i(key), which returns an androidx.compose.runtime.a. Every later step goes through single-letter members of that object. M and z compute the dirty bits. j and G handle the skip path. N, x, q and Y manage replace groups and remembered values. C, O, F and p manage the layout node. P and U give the key hash and the local map. m reads composition locals. a0 ends the restart group and returns a RestartScope, whose updateBlock field is then assigned. The logic is sound, but the names say nothing. Even the comments have to explain what N and Y mean.

The fix is a one-to-one renaming onto the named API. The group becomes a ComposerImpl taken from startRestartGroup, with a cast because the call is typed as Composer. The mapping is: M becomes changed, z becomes changedInstance, j becomes getSkipping, G becomes skipToGroupEnd, N becomes startReplaceGroup, x becomes rememberedValue, and q becomes updateRememberedValue. C becomes startReusableNode, O becomes getInserting, F becomes createNode, p becomes useNode, P becomes getCompoundKeyHash, U becomes getCurrentCompositionLocalMap, and m becomes consume. The inner lambda's innerComposer.H() also closes a replace group, so it becomes endReplaceGroup. The empty marker comes from Composer.Companion.getEmpty() and is held as an Object, and Modifier.a.a becomes Modifier.Companion. I prefer plain renaming to any restructuring, such as folding the remember blocks into a helper. That is because ComposerSteps.replaceGroup already encodes group order, and the slot table depends on the exact sequence of starts, ends and remembered reads.

The one place that needs care is Y. Its boolean changes its meaning. Y(false) closes a replace group, so it maps to endReplaceGroup. Y(true) at the end of each body closes the Box or Column node, so it maps to endNode. If I swapped these, groups and nodes would fall out of step. The restart tail also changes shape: a0() becomes endRestartGroup(), which returns a ScopeUpdateScope. The Restart and SwitchableContent lambdas are then handed over through updateScope(...) rather than stored in a field.

Several things keep their current form. The changed and dirty masks (14, 112, 896, 731, 146 and 384) stay as they are, and so do the group keys. The currentTransform substitution, which applies only when the body runs, is untouched. So are the helpers that still carry unclear names: androidx.compose.ui.c.c, layout.i.b and i.u, foundation.a.b, g.h, and e$a. Those are outside this renaming and probably deserve their own pass. Two comments still speak of N and Modifier.a.a, so they will read a little stale. The old import of Composer$a$a is no longer needed. Its slot ends up as a second, identical Composer import, which is redundant but compiles. ComposerImpl and ScopeUpdateScope need imports.

The same renaming has to happen in the sibling files that share this pattern: OrderToolbarComposables, CtaBreakdownComposables and ExperimentVisualizerScreenKt. There, the boolean check a(withIcon) also becomes changed(withIcon). Helpers such as ComposerSteps.replaceGroup, GroupHelper.nextGroupRemembered, NodeUpdater.set and ComposeReconciler.updateKeyHash receive the group object. Their parameter types probably need a look so they accept ComposerImpl, and so that RestartScope usages elsewhere don't break.

For verification, the module must compile against the runtime. A composition test should then pin down behaviour. The offset and size states must survive recomposition with the same identity. A new transform must rebuild OffsetTransform, and a changed redraw must rebuild RedrawCallback. Unchanged inputs must take the skipToGroupEnd path. A restart through the scope must re-run with the original changed and defaults, which shows the group and node calls are still balanced.